Only the wallet tests can fake a user picking a photo from the album the picture selector opens. They write a small JPEG into the cache and pass it to the selector's result listener, and that code sits privately in the wallet test class. The new verification tests (the goods-authenticity photo screen and the buyer verification pages) need the same step. The step should be available to every test in the shared test base. It should also fail clearly when the album was never opened, so that tests don't pass while silently skipping the real picker interaction.

Today the base test class has helpers for launching screens, reading texts and finding the shown dialog, but nothing for the picture selector. WalletTest has its own private albumPhoto(), which compresses a 40×30 ARGB bitmap to JPEG as voucher.jpg in the cache. Its offline recharge test then takes the next started activity itself and feeds a LocalMedia to PictureSelectionConfig.listener. The verify tests would have to copy all of that, so I'm moving it into the base class as one user-level action: "pick a photo in the album".

The helper first takes the next started activity and checks that it is the selector's own screen, meaning its class name starts with com.luck.picture.lib. If not, it throws an AssertionError naming the intent. This matters because the static listener could otherwise be called even when the tap never opened the album, and the test would falsely prove the flow. A null intent needs its own guard before getComponent() is read. The file name is a parameter, so a test picking several photos doesn't overwrite one file. The IOException is wrapped in an AssertionError, so callers no longer declare throws IOException, and the wallet test signature can drop it. Both path and realPath are set on the LocalMedia because the consumers may read either. The absolute path is returned so tests can check what gets uploaded or shown.

Once the helper exists, WalletTest loses albumPhoto and its Bitmap, LocalMedia, PictureSelectionConfig, File and stream imports, and calls the helper after tapping selector_photos. The base class gains those imports instead. I call the listener directly rather than driving the selector's real activity, because in Robolectric the album UI would need media store content. I should still confirm that the listener is set by the time the album intent is captured.